IGRoundedLinearLayout draws its rounded corners wrongly once the view changes size. The corner mask keeps the dimensions from the very first draw, so after a resize the corners appear in the wrong place or not at all. The corners should always follow the view's current bounds.

Right now draw() renders the children into an offscreen ARGB_8888 bitmap sized to the current getWidth() and getHeight(). It then uses maskBitmap with a CLEAR transfer mode to erase the four corners. But maskBitmap is created only when it is null, so it is built once, from the first draw. If the layout later grows, shrinks or is re-laid out, the old mask no longer matches the offscreen bitmap. The corner cutouts then land at the old edges, and on a larger view the new right and bottom corners stay square.

I could rebuild the mask in onSizeChanged instead. A guard in draw() that checks the mask's width and height against the current size is more local and can't miss a resize path. It still reuses the mask when nothing changed. The comment also needs updating to match.

A sibling copy of this class needs the same guard. Its createMask assigns to a paint field where it should use a local Paint, so that should be fixed too.

A zero-size view would still fail in Bitmap.createBitmap. That is a separate issue I'm leaving alone for now. A test should draw at one size, resize, draw again, and check that the mask now has the new dimensions and that the corners are cleared at the new edges.